The login screen's view binding fills its email and password fields through an unclearly named `Utils.a` helper, while the button next to it uses the readable `findRequiredView`. It should use the library's named typed-lookup call, so the binding reads clearly and reliably resolves both fields.

Right now `LoginActivity_ViewBinding` assigns `emailField` and `passwordField` through `Utils.a(source, id, description, EditText.class)`. The login button, a few lines below, goes through `Utils.findRequiredView`. It is unclear what `a` refers to, and it probably does not match the Butter Knife `Utils` API the project builds against. That needs a check. The argument shape, a source view, an id, a "field '...'" description and a class, fits `findRequiredViewAsType`. So I switch both fields to that call. The ids and the descriptions stay as they are, which keeps any missing-id error naming `emailField` or `passwordField`.

I considered `findRequiredView` followed by `castView`, the pattern the terms screen uses. That pair only makes sense when one view also carries a click handler. These two fields have no handler, so a single typed lookup is enough.

The same cleanup applies to the register, profile, splash and terms bindings. `LoginActivity` also needs its bare `@BindView` annotations given `R.id.email_field` and `R.id.password_field`. Its `realm.b` call needs to become `copyToRealmOrUpdate`.

A test should bind the login layout and check that both fields are non-null `EditText`s. It should also check that a missing id fails with a message naming the field.